In Constant, the permission-flag preference file name is held in a constant called NATIVE. That name says nothing about its purpose and reads like it concerns native code or ads. Rename it to match its role, with stored values unchanged so existing users keep their saved permission state.

Constant keeps two SharedPreferences file names as private static strings. PRIVACYPOLOCY holds "setapi_key". NATIVE holds "permission_key" and is used only by setPermission and getPermission. Those methods store and read an int under "value", with getPermission defaulting to 0. The name NATIVE is misleading, because nothing about the preference relates to anything native. I want the identifier to say it is the permission store.

I'll rename the constant to PERMISSION and update its two uses. Its value stays "permission_key". Changing the string would point the app at a new, empty preferences file, so getPermission would return 0 for users who had already saved a value. Keeping the string avoids that migration entirely. The constant is private, so no other class can reference it. The spelling of PRIVACYPOLOCY is also odd, but I'm leaving it for now to keep this rename narrow. A test should write a value with setPermission and read it back with getPermission. It should also confirm that the value lands in the "permission_key" preferences file.